The collect screen's data binding still expects the old CollectViewModel. The fragment now works against the renamed QidaCollectViewModel, so the binding cannot accept the model the fragment hands it. The binding must take and expose the renamed view model so the screen builds and binds again.

CollectFragmentBinding declares its bindable mViewModel field, the abstract setViewModel and getViewModel all in terms of CollectViewModel, and imports that class. CollectFragment now obtains a QidaCollectViewModel through Koin and passes it in. So the binding's public type has to follow the rename. A cast or an adapter class is not worth it here, because the binding is only a thin typed holder. The generic setVariable path in CollectFragmentBindingImpl, which handles variable ID 20, also casts to the view model type. The same goes for its setViewModel override and the local variable in executeBindings. All of these have to switch together, or the abstract signature and its override will not match.

The same refactor renames accessors elsewhere. For example, WriteOpinionActivityBindingImpl now reads getContent instead of getContentText. I still need to check that the layout XML variable type and the LiveData getters that executeBindings reads, such as the refresh state, exist on QidaCollectViewModel. A test should check that binding a QidaCollectViewModel through setViewModel and through setVariable with ID 20 sets mViewModel, and that getViewModel returns it.